Content widgets arriving from the backend can't really be used. The campaign type is an untyped object. The items come through as one string, so a widget's headline, body, call to action, voucher code or colours can't be read. Please model the campaign kinds and the named widget values properly, and give callers a simple way to look up a widget value by its name.

Today `ContentWidget` declares `type` as `Object` and `items` as `String`. `CampaignType` and `Item` exist only as empty serializable classes. Gson therefore either fails on, or hands back unusable data for, what is probably an array of name/value pairs. The real need is to read values like `headline` or `voucher_code` off a widget. So I'm turning `CampaignType` into an enum of the campaign kinds (article, bazooka, campaign_coupon and so on). `Item` gets a `name` and a `value`, with `Item.Name` and `ColorTheme` enums. `items` becomes a `List<Item>`. The enum constants use the backend's lowercase snake_case spelling directly, so Gson maps them without `@SerializedName`. The related models (`TopStory`, `Field`, `UserRole`) take the other route and annotate upper-case constants.

I'm adding `getItemValueFor(Item.Name)`, which walks `items` and returns the first match. Null elements and a missing list are tolerated, and it returns null when nothing matches. An unknown name or campaign type from the backend will probably deserialize as a null enum. Such items simply never match, which I think is acceptable. Any callers that read `items` as a string or `type` as an object still need a look. Tests should pin down lookup by name, null and empty lists, duplicate names returning the first match, and JSON deserialization of both enums.